Setting a non-empty right-side text attribute on the WdToolBar crashes with a NullPointerException when the toolbar is inflated. Right-side text should show in place of the right icon and win when both attributes are set, so layouts can use a text button there.

When the attributes are applied, the text branch runs only if rightIconContent is non-null and not empty. It then calls setVisibility and setText on tvRightButton, a field that is never assigned, so that branch throws a NullPointerException. The existing comment already says as much. The icon branch works because mRightButton is a real view. For text, the view that gets assigned is probably mRightText, but I still need to check where it is bound, the same way mRightButton is.

The smallest fix is to point the text branch at mRightText rather than binding a second view to tvRightButton. I also drop the stale comment. The ordering stays as it is: the text branch runs after the icon branch, so when both are set it hides mRightButton and the text wins. With neither set, both branches are skipped. A test should inflate the toolbar with only the text attribute and check that it does not crash and that mRightText is visible with the right text. A second test sets both attributes and checks that mRightButton is GONE.